Analytics logging in DialogButtonListener goes through the helper class `AnalyticsHelper` in the `unnamed` package. Its `getAnalytics` call takes the same activity twice plus a message string, and that is hard to read. The event logged when the pocket service starts from DontTouchActivity should call Firebase directly and keep the same null check. The same goes for the other click listeners.

Right now the pocket-start branch takes `CurrentActivityHolder.currentActivity` and passes it twice to `AnalyticsHelper.getAnalytics`, along with the string "getInstance(...)". That string is the message for a Kotlin null check, so the helper probably wraps `FirebaseAnalytics.getInstance` plus `Intrinsics.checkNotNullExpressionValue`. I'll write those two calls inline. The behaviour stays the same: the event is still logged against the current activity, not `dontTouch`, and the event name, bundle key and bundle value stay the same string. `Intrinsics` is probably imported already, because `Ref` and other kotlin.jvm.internal classes are used here. I still need to confirm that, then drop the `unnamed.AnalyticsHelper` import.

The same pattern shows up in AiAntiTheftClickListener, BatteryServiceDialogClickListener and HomeMenuClickListener, and RequestQueue uses `castListener`. Every caller has to move over before the helper can go. A test should check that a null current activity still fails, and that the event name and bundle are logged unchanged.